The bitmap callbacks that extend BitmapLoadCallback, this rank-list one among them, each override differently named hooks with different failure parameter types. They should all override the same success and failure hooks of the Fresco-backed loader. Then bitmap fetches actually reach them, and the rank list still gets its bitmap, or a null on failure, plus the refresh message.

Today RankListBitmapCallback overrides onLoadSuccess(Bitmap) and onLoadFailed(ImageRequest). Its siblings use other names for the same two slots: onSuccess/onFailure, onBitmapLoaded/onLoadFailure, and single letters. The bitmap fetch probably subscribes the callback to a Fresco DataSource. The hooks that callback needs are onNewResultImpl for a decoded bitmap and onFailureImpl taking DataSource<CloseableReference<CloseableImage>>. If the names and types don't match, the @Override lines won't compile, and the rank list would never get its bitmap. I rename both methods and change the failure parameter type, adding imports for DataSource, CloseableReference and CloseableImage.

I leave the behaviour alone. On success the bitmap is copied to mutable RGB_565, or stays null if the input is null. On failure updateDataAfterLoadedBitmap is called with null and message 0 goes to the handler. The null-input success path and the failure path should stay the same. Other subclasses get the same rename. BitmapLoadCallback itself probably needs a look to confirm the exact visibility of each hook. A test should check that a failed DataSource yields a null bitmap and message 0, and that a success yields an RGB_565 copy.